A multipart photo upload currently aborts if writing the fresh multipart resume state to local storage fails, even though the OSS upload itself could go ahead. A failed write should be logged and tolerated so the photo still uploads. The confirm call should also send the item's public URL under the field name the confirm request expects.

In `uploadBatchItem`, a new multipart credential is saved by calling `durableStore.saveMultipartState` directly on `Dispatchers.IO` before any part is sent. Any exception there propagates and fails the whole item over what is only resume bookkeeping. `markCheckpoint` already treats durable writes as best effort: it wraps them in `runCatching` and logs a warning. I want the same behaviour here, via a small safe-save wrapper on the pipeline rather than a try/catch inline. I need to make sure it rethrows `CancellationException` so cancelling the batch still works. The trade-off is that when the save fails, part completions have no state to attach to, so a crash would restart that file from zero. That is acceptable.

Separately, the confirm request passes `url = publicUrl`. The confirm model probably names that field `publicUrl` now, so I rename the argument. I should check the other places that build `ConfirmUpload`. A test should use a store whose multipart save throws and check that the upload still completes, and should also check that the confirm payload carries the public URL.